The rewards UI has changed its button labels. Receiving a reward is now "Claim reward", and joining a program is now "Join campaign". Joining is only enabled for a program that actually has a reward today. The RewardsJobsTest flow still taps the old "Receive reward" and "Join" labels, so it fails. It needs to follow the current screen again so the claim, terminate and rejoin path stays covered.

The test waits for a completed deposit, opens the bonuses route and waits for "Welcome reward". It then taps "Receive reward", terminates the promotion and confirms. After waiting for the claim to be terminated, it taps "Join" and expects a "Deposit streak" entry for today's UTC date. The first tap must now be "Claim reward". The join step is harder. Several programs can show "Join campaign", and only Deposit streak has a reward today; Daily cashback has none. A plain tap on the label could hit the wrong node or match more than one. So I filter with hasText("Join campaign") and isEnabled(), wait up to 20 seconds for a matching node, and click the first one.

Waiting is needed because the programs list probably refreshes after termination, so the enabled button may not be there at once. I add a comment saying why the enabled filter chooses Deposit streak. The test still asserts that the claim statuses are "available" then "terminated". That pins down that rejoining creates a new available claim and leaves the terminated one in place.